In the lead booking step, the part that prefills the brokerage section (broker name, mobile, amount and city) from the lead's first brokerage entry is hard to read. Every access to that entry is wrapped in a redundant cast to the brokerage model type, and the same cast repeats in each condition and each setter. The goal is to tidy this block so it reads plainly and is easier to maintain, while the fields show exactly what they show today, including the empty-value fallbacks and the whole-number formatting of the amount.

Today, when the brokerage layout is made visible, the code checks each of the first entry's name, mobile, amount and city with HelperFunction.checkStringEmpty on String.valueOf of the value. If the check passes it fills the matching EditText, and otherwise it sets an empty string. The amount goes through a DecimalFormat with the pattern "##", which, as the comment says, acts like "#": no decimals, HALF_EVEN rounding. Every one of these accesses casts leadMasterModel.getBrokerageModel().get(0) to BrokerageModel, once in the condition and again in the setter.

The cast adds only noise as long as getBrokerageModel() returns a list typed to BrokerageModel. That seems likely, since getName, getMobile, getAmount and getCity are already called on the element. I still need to confirm the getter's declared return type before removing anything. If it returned a raw list, dropping the casts would stop the code compiling, and the casts would have to stay or the getter would need a generic type. Assuming it is typed, I only remove the casts. I could also pull get(0) into a local variable, and that would read even better. I am keeping this change to cast removal so that it stays mechanical and easy to check, with no change in order or in what gets evaluated.

Behaviour should not change. The same getters run the same number of times. The null, empty and size guards on the outer condition stay as they are. The else branches still clear the fields. The DecimalFormat pattern and the comment about its rounding stay in place, so amounts keep the same formatting, including the HALF_EVEN rounding of .5 values. No other file needs to change.

This change is about readability, so a compile plus a quick manual check of the screen should be enough. If someone adds a test, it should prefill a lead that has one brokerage entry and confirm the four fields are filled. It should also confirm that an amount like 2.5 shows as "2" and 3.5 as "4".